The delegating adapter used when parsing an inspection response does not line up with the inspection mapper. It builds a fresh reader for every nested object and calls mapper fields and methods the inspection mapper does not expose under those names. It should reuse the inspection mapper's own nested mappers, so that notes, tenants, inspector, lease, property and additional-info fields parse consistently.

Right now `DelegatingAdapter` handles object reads by building a new `FieldMapper(this, 22)` or `QueryReader(this, 25/26)` on every call. For record reads it goes through `delegate.recordMapper`, `delegate.fieldMapper.e` and `delegate.itemMapper`. The inspection mapper, which now passes `new DelegatingAdapter(this, n)` for notes, management agreement, property and area reviews, names its mappers `leaseMapper`, `propertyFieldsMapper`, `tenantsMapper`, `inspectorMapper` and `additionalInfosMapper`. `propertyFieldsMapper` is a plain `ResponseFieldMapper<Property>`, so the call has to be `map`. The adapter should point at those shared instances instead of allocating its own readers with magic selector numbers.

Each switch keeps its existing kinds. On the object path, kind 0 reads notes, kind 3 reads tenants, and the default reads the inspector. On the record path, kind 1 reads the lease, kind 2 reads property fields, and the default reads additional infos. I still need to check that `notesMapper` exists on the delegate, since the adapter relies on it. The casts to `Note2`, `WelroNor` and `AreaItemReview2` also need to hold for what those mappers return. A test should parse a sample inspection response and confirm that each field comes back as the expected type.